The builder callbacks (`onError`, `onSuccess`) are typed with the project's own `functions.ValueCallback2` interface rather than ordinary Kotlin function types. Callers have to go through that extra type. These builder APIs, and the other APIs that use it, should take plain Kotlin lambdas so the custom callback type can be dropped everywhere.

Today `AuthTokenApiFactory.Builder.onError` takes a `ValueCallback2<AuthException?>` and `onSuccess` takes a `ValueCallback2<String>`. Each wraps the block in the `$Functional` listener adapters, which then invoke it with the exception or the token. Those adapters are being retyped to `(AuthException?) -> Any?` and `(String) -> Any?`. So I change the builder parameters to the same function types and drop the `functions.ValueCallback2` import. The `Any?` return stays so the adapters still ignore whatever the block returns. The nullable `AuthException?` argument is kept exactly as it is, and a null still passes straight through.

This only compiles if every use of `ValueCallback2` moves together. That means the HttpFactory progress, error and response overloads, `AuthRequestAction`, and the Java composables and `ButtonContent`, which switch to `Function1`. Other users probably remain in files I still need to check before the interface is removed. A test should confirm that a lambda passed to `onSuccess` receives the token, and that a lambda passed to `onError` receives a null exception unchanged.